The drift-to-tamper mapping no longer compiles against the codec library, which has renamed its tamper state type. It also pipes timestamps through an unclear call `j()`. It should compile again, and identical consecutive timestamps should not be re-evaluated, so consumers get stable results.

In both branches of DriftTamperMapper, when the drift check returns TamperedClockDrift, the code takes owner.timestampSubject, applies the unclear `j()`, and maps through TimeCheckMapper(owner). The ClockDriftModel branch then takes firstOrError(). The codec type this file imports as TamperState probably now exists only as TamperReason. Importing TamperReason under the alias TamperState keeps the TamperStateModel(TamperState.NONE) fallbacks untouched, which is smaller than renaming every use here. Other call sites still need a look.

I replace `j()` with distinctUntilChanged() so that repeated equal timestamps do not trigger another TimeCheckMapper evaluation. This depends on the emitted timestamp type having meaningful equality, which I should confirm. For the firstOrError() branch, the result is still just the first emission, so only the streaming branch changes. A test should emit duplicate timestamps and assert that TimeCheckMapper output appears once per distinct value. It should also assert that the non-tampered path still yields NONE.